The house module's screens that let users pick or photograph images no longer build against the reworked shared base activity. The base activity's camera-permission request is now generated in a form the old dispatcher-class calls do not match. Publishing an old-house listing, requesting an order refund and changing the profile avatar must still ask for camera permission when it is missing, and the module must compile again.

In PublishOldHouseActivity, both image-grid handlers open the picker when the permission is already held. Otherwise they call BaseActivityPermissionsDispatcher.showPermissionCAMERAWithPermissionCheck and pass the activity. The base activity in com.obnoria.module.activity now probably sits in Kotlin, so the permission processor emits top-level extension functions in that package instead of a Java dispatcher class, and the old class reference breaks. I could keep a hand-written Java shim named BaseActivityPermissionsDispatcher so callers stay untouched. That duplicates generated code, though, and would drift from it. So I import the extension showPermissionCAMERAWithPermissionCheck and call it on this@PublishOldHouseActivity, keeping the qualified receiver because the calls sit inside anonymous listener objects.

RefundOrderActivity and PersonalInfoActivity need the same swap. PersonalInfoActivity also reads MyApp.userBean and cameraPermiss as properties in place of the getter calls. That suggests those classes moved to Kotlin too, and the remaining callers across the module still need a look. Behaviour should not change. With the permission granted the picker opens directly; without it only the request fires. A check should confirm the module compiles and that denying the camera still triggers the request from all three screens.